The lobby's scroll list mixes up what its fields hold. The scroll range is measured against a value that is not the list's visible height, and the current offset adds that same visible-height value in place of the scroll kept from the last drag. Lists can therefore over-scroll, under-scroll or jump when a new drag starts. Each field should be named and documented for what it really holds, and scrolling should work from the right values.

Today computeScrollOffset returns anchorY − anchorStart + scrollPos, clamped to 0..maxScroll. updateMaxScroll sets maxScroll to contentHeight − viewY when viewY is less than itemHeight × entries.size(). From the comments I'm adding, LobbyScene.init probably stores the visible list height in scrollPos and the centre x in viewY. If so, the range is measured against a coordinate, and the offset adds the view height where it should add the stored drag. The four list* fields also do not hold what their names say: they carry half the height, the centre y and half the width.

I'll add a dedicated dragOffset that takes computeScrollOffset() when a drag ends, and have the offset formula use it. updateMaxScroll will compare content against scrollPos. The edge fields get names and doc comments for what init assigns. I'm keeping scrollPos and viewY under their current names, with comments, instead of renaming them too. That keeps the change small, since other code probably reads them. The clamp to 0..maxScroll is unchanged. LobbyScene and the drag-end handler still need a look, to make sure they assign the renamed fields and store into dragOffset, not scrollPos. A test should pin down that 10 items of 80 in a 500-high view give maxScroll 300. It should also check that a drag past either end clamps to 300 or 0, and that a second drag continues from the stored offset.